PerformancePolicy's getEntries returns an entry list of an unclear type, z94, built by a local CollectionUtils.entriesOf helper. Callers should get the standard Kotlin EnumEntries type instead, matching the other enums, so the entries API is consistent and recognisable across the project.

Right now PerformancePolicy keeps a private static final $ENTRIES, built once from PerformancePolicy.values() through CollectionUtils.entriesOf. getEntries returns that same instance typed as z94, a name whose meaning is unclear. The same pattern, with z94, EntryList or EnumEntryList, appears across many enums that are being moved together. I want the field and the getEntries return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own type and needs no wrapper of our own.

I keep the structure as it is: one eager static field and a getter that returns the shared instance, so the doc comment stays true. Callers that store the result as z94 will stop compiling, and they still need a look. A test should check that getEntries returns the same instance on repeated calls and lists IGNORE and RESPECT_PERFORMANCE in declaration order. Once every enum has moved over, CollectionUtils.entriesOf may have no callers left.